The typed-entity serializers each build their tagged JSON output through a different BuilderAppender helper (createTypedObject, createObject, newObject, appendString). The goal is for all of them to start the object and write the "type" tag the same way, through the standard property-writing path the rest of the serialization code uses.

Right now StringEntitySerializer.writeTemplate gets its object from BuilderAppender.createTypedObject(parsingContext, "type", "string") and then writes "value" with JsonFieldParser.writeExpressionField. Sibling serializers do the same job through helpers with other names: createObject for the fixed unit value, newObject for the url template, appendString for the dashed stroke. That is four entry points for one operation, and it is unclear from the call sites whether they behave alike. I'll replace each with a plain new JSONObject() followed by JsonPropertyParser.write(context, object, "type", ...). The caller then controls the object, and the tag goes through the context-aware JsonPropertyParser writer.

The "type" key has to be written before "value" so the output order stays as it is. The import for JsonPropertyParser has to be added. A test should check that serializing a string template gives "type":"string" together with the expected "value". It should do the same for the number, fixed, url and dashed serializers.